The device-info helper is called DeviceInfo2, and its network counterpart is NetworkInfo2. The trailing "2" says nothing about what these classes do, and it suggests some second or stale version. We want clearly named helpers, with every caller updated, so the code reads plainly and still builds.

PaymentResultListener imports app.util.DeviceInfo2. It uses it only to fill "app_version_code" in the purchase report, calling getVersionCode(App.context). The same helper is used in many other places: SscsStore, MemberViewModel, HomeFragment, WebViewFragment and AboutUsActivity. Those callers use it for version codes and names, the device id, country, language and updateApp. NetworkInfo2.getNetworkType is used in SscsStore. Nothing is broken. The cost is the name, which hides the helper's purpose. I'm renaming the classes to DeviceInfoUtils and NetworkInfoUtils and keeping every method name and signature.

An alias or a thin forwarding class would leave two names for one thing. Because this is a rename only, behaviour must not change. Here that means the import line and the single call site. Every other caller needs the same edit, including the KDoc mention in AboutUsActivity. Anything that refers to the class by name as a string, such as proguard rules or reflection, probably still needs a look. A clean compile is the main check. A test could confirm that the purchase report still carries app_version_code with the installed version code.